Several methods in the Screen1 form class are written in a hard-to-follow style. split2$Click and splitno2$Click route every visibility value and color through one reused local, so you have to trace reassignments to know what each component gets. dispatchEvent uses a labeled block with breaks. lookupInFormEnvironment computes its null check through integer arithmetic. A few calls compute a list element and throw it away. I want these methods rewritten so each value and return path can be read directly, with exactly the same observable behavior, call order and return values.

Today split2$Click and splitno2$Click share one Object local, obj. It is set to Boolean.FALSE, Boolean.TRUE, NUMBER_5, NUMBER_2 or one of the SPLITNO2_CLICK_TAB*_COLOR constants, and each following setAndCoerceProperty$Ex or addGlobalVarToCurrentFormEnvironment call takes it. The method comment even has to explain that the Boolean assigned just before a block decides that block's visibility. That is the readability problem. Each call always gets a constant, so I can pass Boolean.FALSE, Boolean.TRUE, NUMBER_5, NUMBER_2 or the color constant directly and drop obj. I keep the call order unchanged. The comments say the tab-open global is written before the panel changes in split2$Click and after them in splitno2$Click, and that ordering decides what the global holds if a property set throws.

lookupInFormEnvironment computes i as 1 when form$Mnenvironment is null and 0 otherwise, then adds 1, then tests (i & 1) != 0. That bit is set only when the environment is non-null. The nested ternary then calls isBound only in that case. This is the same as form$Mnenvironment != null && isBound(symbol), and the short-circuit keeps isBound from being called on null. The default object is still returned otherwise.

dispatchEvent wraps everything in label42 and sets a handled flag before each break. I will turn each break into a direct return false. The unbound branch still unregisters delegation before returning. The mismatched-object branch still returns without unregistering. The try/catch returns true after Scheme.apply.apply2 succeeds. On a throw it logs, prints the stack trace, calls processException, then returns false. The catch is Throwable, so the control flow is the same. The second refresh method does the same with its result local: return the property set inside the branch, and Values.empty otherwise.

There are also dead calls. In the component create, init and initialize loops, lists.cadddr.apply1 or lists.caddr.apply1 is applied to componentInfo and the result is ignored. These are plain list accessors, so dropping them is probably fine. One risk: on a malformed descriptor they could throw and abort the loop. I expect the descriptors to always be well-formed four-element lists, but I would check how they are built before relying on that. The local alias of Scheme.apply in symbolAppend and the voidConsumer temporary before assigning context.consumer are redundant, and I will inline both.

I considered a wider cleanup of the two click handlers, such as a helper that takes a list of symbols and a visibility value. I'm not doing it. It would add new names and change the stack shape for little gain. Inlining the constants keeps one call per component and is easy to compare against current behavior. The split2$Click doc comment loses the sentence about obj, since it no longer applies. The remaining comments still hold.

Tests should use a runtime stub that records calls. They should pin down the exact sequence of setAndCoerceProperty$Ex calls with their values for both click handlers, and where the tab-open global write falls in that sequence. For dispatchEvent they should cover four cases: unbound name (unregisters, returns false), bound to a different object (returns false, no unregister), handler success (true) and handler throws (processException called, false). For lookupInFormEnvironment, a null environment must return the default without touching isBound. The refresh method must return Values.empty when the tab is not 4.